The app has no in-app customer-service chat. Users who need help have no way to reach support from inside the app. We want the 53KF customer-service chat SDK available throughout the app, ready as soon as the app starts, so any screen can open a support conversation without extra setup.

Today MyApp.onCreate registers the app with WeChat via mWXapi.registerApp, creates the QQ Tencent instance, initialises OkGo, and hands ZoomMediaLoader a Glide-based loader. Nothing prepares a customer-service chat. The chat library's VP53Manager has to be initialised once with the application context before any screen can open a chat. The application class is the natural place for that, the same way the other SDKs are started. I am placing the call right after OkGo init, alongside the other third-party setup, rather than lazily in an activity. That way every entry point sees an initialised manager.

The init call takes an app id and an extra argument. These belong in ConstantUtils with the other keys, as appId53 and arg, so ConstantUtils has to gain those fields. The weblibrary module also has to be added as a dependency. I also need to update the class comment. A test should confirm the app starts cleanly and a chat screen opens after a cold launch.